The shared preferences helper that our activities use through `spfUtil` has accumulated several differently named methods for the same idea. "Not logged in" is asked as `isNotLogin`, `isNeedLogin` or `isGuest`. "Is this one of my groups" is asked as `isMyGroup`, `isMeGroup` or `isMyFavGroup`. One-off flags such as the IVF (hysg) theme dot and the rename tip are named as simple shown/not-shown switches. Every caller should use one consistent, descriptive set of helper calls, so that login gating, favourite groups and date-based reminders behave the same on every screen and are easier to maintain.

Right now the community post list screen uses `isMyGroup` to decide whether the join bar is visible, and `setMyGroup` to record a group after a successful join. Posting is gated on `isNotLogin`. The dot on the hysg theme button depends on `isShowHysgPoint` and is cleared with `setHysgPointShown`. The forum view log is written through `addForumViewsLog` on exit. Other activities ask the same questions under different names: `isMeGroup` in the send-post screen, `isMyFavGroup` in the board chooser, and `isNeedLogin` or `isGuest` in the mate-binding, draft-box and profile screens. That is where the inconsistency comes from. Each screen grew its own accessor, and nothing guarantees they all read the same stored state.

I'm settling on one vocabulary and moving every caller onto it. Visitor checks become `isVisitor`. Favourite-group reads and writes become `isFavGroup` and `updateFavGroup`. The view log goes through `addGroupStatistic`. The hysg dot becomes `isHysgClickDue` and `saveHysgClickDate`. Those names suggest the dot is probably tied to a stored click date rather than a permanent one-shot flag, much like the rename tip, which now reads as once a day. I'd rather rename the call sites than keep the old names as thin aliases. Aliases would leave the same ambiguity in place for the next reader.

The favourite-group key has to stay the string form `"" + fid` on both sides. That way the join bar reads exactly what a successful join writes. Then, after `hasClickBtnAndJoinGroupSuccessed`, coming back to the list hides the bar. The board chooser and send-post screen should agree with it too. For the hysg dot, `saveHysgClickDate` is still called only when the current type is hysg. I need to confirm in the helper how `isHysgClickDue` decides the dot is due again, since that may change how often users see it. The log entry is still built from whole seconds via integer division, and only the storage call's name changes. Because the helper is used widely, other callers still need a look so that no old method name is left behind.

Tests should pin down a few things. A visitor tapping the post button is sent to login instead of the editor. After a join succeeds, `isFavGroup` returns true for that fid and the join bar is gone on the next visit. After tapping the hysg theme, the point background is not shown until the helper says it is due again. Leaving the screen appends exactly one serialized `ForumViewsLog` to the statistics store.